The config screen's distance-unit setting opens its chooser through opaque calls: a `UnitDialog` class, an unexplained `T0` method, and `p()` for the fragment manager. The listener should use the renamed unit-system chooser and the standard dialog-showing calls so readers can see what happens. The visible behaviour must not change.

Right now `DistanceUnitClickListener.onClick` does three things. It builds a `UnitDialog` and gives it a bundle with a null "bundle.key.info.text". It then calls `T0(configFragment.p(), "DistanceUnitChooserDialogFragment")`. From context this almost certainly shows the dialog on the config fragment's parent fragment manager, but the names hide that. The chooser class is being renamed to `UnitSystemFragment` in `app.feature.config.setting`. So this listener needs the new import and type. I'll call `show(configFragment.getParentFragmentManager(), tag)` directly, which is what `T0`/`p()` appear to stand for.

The sibling listeners get the same treatment: language, clock format, auto lock and theft. That keeps the config screen consistent. I keep the tag string and the bundle key exactly as they are, because the dialog or other code may look them up by those strings. I leave the local name `unitDialog` and the unused `defaultPage` read alone. A test should tap the distance-unit row and check two things. A `UnitSystemFragment` should be added under the tag "DistanceUnitChooserDialogFragment", and its info-text argument should be null.